The EnvPlugin class is harder to read than it needs to be. Its Javadoc says it switches "EnvFacade" environments, but the code actually calls ObmeMexFacade. The related comments in BaseApp make the same mistake. The listener callbacks reach the channel through a public static accessor that takes the plugin instance, even though they already run inside the plugin. The supported-environments reply uses a meaningless local name. The goal is to tidy all of this without changing any behavior seen from Dart.

Right now the class doc and the BaseApp comments refer to EnvFacade, but getSupportedEnvs and the rest of the calls go through ObmeMexFacade. The comments should name the facade that is really used. In the supported-envs handler, the set is copied into a list called result1 and passed to result.success. That name is too close to the result parameter, so I'll call it envList. The copy stays as it is, so the ordering still follows the set's iteration order. The anonymous EnvChangeListener built in createEnvListener calls getChannel(EnvPlugin.this), a public static method whose only job is to return the instance's channel field. An inner class can read channel directly. Doing that keeps the same property the comment relies on: the field is read when the event fires, not captured at construction, so re-attachment still works.

Removing getChannel changes the public surface. Before deleting it, I need to search the project for other callers. If anything outside this class uses it, I have to update that caller or keep the method. The channel can probably be null before attach or after detach. Reading the field directly behaves the same as the accessor did in that case, so this tidy-up neither adds nor removes a null check. A test should confirm that the supported-envs reply still contains every environment, and that both callbacks still invoke invokeOnIntendingCallbacks and invokeOnFinishedCallbacks with the same keys on the currently attached channel.